In the interactive start session, the app cannot record anything. When a screen asks for a runtime permission such as the microphone, nobody can answer it. The app then either stalls or goes on as if the request had been dropped. Even with the permission granted, Robolectric's microphone hears nothing and its media recorder writes no file. Upload or recording flows therefore cannot be tried by hand.

The person driving the session should be able to allow or deny a permission request, and the phone should hear sound and produce a real clip. The web page's later replies, such as an upload finishing, should also be printed when they arrive.

Today the session's run loop starts the app through AppDriver and reads commands such as tap, type, route, sms, sim and js. After a js call it prints the shadow WebView's last evaluated JavaScript once, and only right after that call. A screen that asks for permissions starts the system's REQUEST_PERMISSIONS intent. The driver treats that intent like any other started activity and tries to resolve it. No screen of this build takes it, so the request goes nowhere. Beyond that, Robolectric's AudioRecord reads from no source, and ShadowMediaRecorder keeps its settings but writes nothing. A recording screen has nothing to upload even if it gets permission.

For the permission dialog, I'll have the driver recognise the request-permissions action and hold it while the asking screen stays paused. The session then answers it through two new commands, allow and deny, which call driver.answerPermissions. Tests should keep answering their own requests, so this behaviour is opt-in. The session sets personAnswersPermissions to true right after building the driver. I could instead grant everything automatically, but then a denial could never be tried. Requests whose permissions are all held should be answered at once, as the platform does. The start path must not pause the asking screen a second time while the dialog holds it. The help line in the default branch and the class comment both need to list allow and deny.

For audio, I'll add a source for ShadowAudioRecord that plays a steady tone in real time, installed with PhoneMicrophone.install() at the top of run(). I'll also add a MediaRecorder shadow that writes a clip on stop. The shadow has to go into the class's @Config shadows, next to the existing qualifiers. The microphone must be installed before the app's screens open a recorder, so it goes in before the launch.

Page output also needs rework. An upload's answer reaches the page after the js command returns, through a later settle, so printing only inside the js case misses it. I'll add a pageGot helper that remembers the last script seen. The js case calls it with always set, so a repeated identical answer still prints. report calls it without always, on the WebView found in the top screen's decor view, so it prints only when the script is new. A null WebView or a null script must print nothing. Recording lastPageGot even when printing is skipped keeps the next report from echoing old output. One edge: when the top activity is gone, report returns early, so no page check happens. That is fine, because there is no page.

A test should pin a few things down. A permission request from a screen with personAnswersPermissions off is still dropped, as before. With it on, allow delivers granted results to the asking screen and deny delivers denied results. A recording stopped after a few seconds leaves a readable file of roughly that length. A page event that arrives after a js call is printed once by the next report and not again.